After the car number list in the select-car-number screen is replaced, the rows can show stale labels that don't match the underlying car numbers. If the new list is longer, binding can run past the end of the labels. The shown labels should always match the current car numbers.

The adapter keeps two parallel lists. carNumbers gives the item count and the clicked item, and carNumberStringList holds the row labels, built from carNumbers by initStringList. setCarNumbers only swaps the carNumbers reference and never refreshes the labels. After a replacement, a row can show a label from the old list while a click returns an entry from the new one. When the new list is longer, binding probably indexes past the end of the label list. The field comment even documents that the label list is built only once.

The simplest fix is to call initStringList inside setCarNumbers, so every assignment rebuilds the labels. I'd rather do that than make callers remember to call initStringList. I still need to check that initStringList resets or replaces the label list rather than appending to it. Otherwise repeated sets would pile up duplicate labels.

Whether setCarNumbers notifies the adapter is a separate matter, and callers probably do that themselves. I'll update both comments to match the new behaviour. A test should set a longer list and then a shorter one, and check that each bound label matches the car number at the same position.